In the order details customer list, tapping the up/down arrow on a primary customer row (relation 1, 5, 7 or 9) assumes the partner is the very next row. If the partner is elsewhere or missing, the wrong customer gets paired or the app crashes. It should pair with the actual partner, and do nothing if there is none.

In the iv_down/iv_top click handling, a partner row already locates its primary by calling findCustomer with the primary's relation code (relation minus one), starting near position - 1, and it breaks out when the result is negative. The primary branch has no such search. It simply reads bizCustomers.get(position + 1) for secondTid and secondRelation. If the list order puts another customer after the primary, that customer becomes the swap partner. If the primary is the last row, the read throws IndexOutOfBoundsException.

I am making the primary branch mirror the partner branch. It calls findCustomer with the relation plus one, starting at position + 1 so the adjacent row is checked first, and it breaks out when the index is negative. Only after that does it set firstTid, firstRelation, secondTid and secondRelation. That way a failed lookup leaves any earlier pair in the fields unchanged, which matches how the partner branch behaves. The comment needs rewording to drop the old assumption. Tests should cover three cases: the partner directly after the primary, the partner separated from it by other rows, and the partner absent or the primary in the last row, where no crash and no field change should occur.